The nation status panel reaches the same things by different names than the rest of the UI. It gets its translated strings through a member of the localizer called `logger`, which reads as if it were a log. It uses one spelling for text alignment where sibling screens use another. It checks dismissed alerts against notice keys under a name that other callers are moving away from. Please align this panel with the naming the other screens use. Every visible string, the label alignment and the alert behaviour must stay exactly as they are.

Today the panel builds its hover tooltips, the "Action Points" row, the "Mood" caption, the happiness tooltip and all nine alert tooltips by calling `translate` on `Localizer.logger`. Other screens, such as the avatar settings panel, are moving to `Localizer.instance.translate`, and the setup dialog is moving the same way. The `logger` name is misleading for a translator. It also leaves two entry points to keep in sync. So I want every translation call in this panel to go through `Localizer.instance`. The message keys and their English fallback text must stay byte for byte identical, because the i18n lookup depends on them. I am assuming `instance` resolves to the same translator that `logger` did. That is probably true given how the other screens use it, but it is worth confirming before I rely on it.

The second naming mismatch is alignment. The per-slot value label in `addSlot` builds its `TextStyleLoader` with `FitMode.POPULAR` for both axes. The nation panel and the achievement popup are switching their loaders to `Justification.CENTRED`/`Justification.POPULAR`, so I make this one say `Justification.POPULAR` too. I only touch this one call. The mood caption and mood display still use the local `rj`/`hj` variables typed as `FitMode`. Whether those should follow needs a separate look at what the loader's constructor accepts. I don't want to widen the change on a guess.

The third is the alert keys. The `update` path hides an alert once `city.alertFlags.isCleared(...)` reports its key cleared, and `needsAttention` reports true while a shown alert's key is not cleared. Both currently name the keys as `NoticeKey.GRAND_RULER`, `GRAND_RULER_VOTING`, `TAX_SEASON`, `TAX_INCOME`, `NO_RESEARCH`, `LOW_ON_FOOD` and `UNHAPPY_RESIDENTS`.

I could simply keep `NoticeKey` here. But callers are being pointed at alias holders instead: the setup dialog's option handling switches to a `Capability` class for the two keys it needs. So I add an `AlertType` holder whose static finals are assigned directly from the corresponding `NoticeKey` constants, covering exactly the seven keys this panel uses. Because each field is the very same object, any identity or equality test inside `isCleared` behaves exactly as before. Nothing about which alert hides, or when `needsAttention` fires, can shift.

Edge cases are mostly about not disturbing the ordering in the alert logic. Alerts 2 and 3 don't use keys at all; they depend on `messages.countUnread` and `alertFlags.countInquiries`. I leave them alone. The early `return` after the key checks, and the guard on a non-null, unlocked turn tracker, stay as they are. The index-to-key pairing matters: alert 0 to grand ruler, 1 to voting, 4 to tax season, 5 to tax income, 6 to no research, 7 to low food and 8 to unhappy residents. A slip there would silently mismatch an indicator with its flag, so I keep each pairing unchanged while renaming.

Elsewhere, the same renames ripple through the setup dialog, the nation panel, the achievement popup and avatar settings. Other files probably still reference `Localizer.logger` or `FitMode` and need the same sweep.

For tests, I'd pin down three things. First, each alert's tooltip text resolves to the same translation as before. Second, the slot value label keeps its popular alignment on both axes. Third, for each of the seven keys, clearing the flag hides the matching alert in `update`, and `needsAttention` flips from true to false at exactly that point. A small assertion that every `AlertType` field is the same instance as its `NoticeKey` counterpart would guard the alias itself.